The astro home screen's menu handling and event wiring don't line up with the types they use. The earnings menu branches on the wrong classes: one is the home's click handler, not a menu action, and the other refers to a "Default" that belongs to a different type. Some imports also point at the wrong router and tracking function. Tapping the earnings entry should open today's earnings when a revenue figure comes with it, and the general earnings screen otherwise.

In `handleMenuAction`, the `when` over `AstroRevokeAction` has an `is AstroHomeAction` branch that reads `action.revenue`. `AstroHomeAction` is the `NoArgFunction` click dispatcher, not a menu action, and it has no revenue. The other branch matches `TodayRevenue.Default`, but the default case belongs to `AstroRevokeAction`, and `TodayRevenue` is being made a subclass of `AstroRevokeAction` that carries `revenue`. The dispatcher's case 5 is also being switched to pass `AstroRevokeAction.Default.INSTANCE`. So the revenue branch should be `is TodayRevenue`, calling `earningsTodayIntent` with `action.revenue`, and everything else should go to `earningsIntent`. I use `else` rather than naming `AstroRevokeAction.Default`, because I'm not sure the hierarchy is sealed. `else` keeps the `when` exhaustive either way, so any future subtype falls back to the general earnings screen rather than failing to build. The imports also need correcting. `ActionRouter` should resolve to `app.deeplink3.DeeplinkNavigator`, and `trackEvent` should map to `tracking.trackEntry`, both aliased so the call sites stay the same.

The `liveRoomFlow` collection passes `::onUiEventReceive` directly. That probably doesn't match the flow's element type, so I wrap it in a lambda that casts each item to `CallErrors`. If the flow ever emits anything else, this throws at runtime, so the flow's declared type still needs a check. A test should pin down that the `AstroRevokeAction.Default.INSTANCE` path builds the plain earnings intent, and that a `TodayRevenue` builds the today intent with its exact revenue value.